The course screen's presenter starts network requests for child groups and lesson lists, but nothing tracks them. If the screen is destroyed while a request is still running, the callback can still reach a dead view and the work leaks. These requests should be cancelled when the presenter goes away.

Right now getChildGroup and getChildData build a DataManager observable, subscribe on Schedulers.io, observe on the Android main thread, and call subscribe with a SimpleSubscriber. They throw away the Subscription that subscribe returns. So when the presenter is torn down, those in-flight calls keep running, and their onNext handlers may still call into the view after it is gone. CoursePresenter extends BaseRxPresenter, which probably keeps a composite of subscriptions and clears it on destroy through addSubscription2Destroy. Registering each Subscription there fits how the base class is meant to be used. Wrapping every callback in a null check on the view would only hide the symptom and leave the request alive.

The fix is to keep each returned Subscription in a local and pass it to addSubscription2Destroy. Nothing else in the subscriber logic needs to change. I still want to check that the base class really unsubscribes on destroy. A test should confirm that destroying the presenter mid-request stops both calls from reaching the view.